When a forum post is opened from its notice and the user replies, the replies under the post are shown twice once they come back to it. The post with its two replies loads correctly at first. After the user writes a third reply and returns, the reply list repeats the earlier entries instead of holding exactly the three replies that exist. The detail screen should show each reply once, however many times it reloads. As it is, a plain reply makes the thread look broken and hides which replies are real.

In UITiebaDetail the reply-loading callback adds the fetched list to `data`, notifies the adapter and then increments `page`. Nothing ever empties `data`. When the user comes back from the reply screen, the detail probably fetches again from the first page so the new reply shows up. The first-page result is then stacked on top of the replies already held, and every earlier reply appears twice. Paging through later pages is meant to add to the list, but a first-page load is meant to be a fresh list.

The smallest fix is to clear `data` when `page == 1`, just before `addAll`. That keeps later pages adding to the list and makes any reload of the first page replace the contents. I could also clear the list in whatever lifecycle hook starts the refresh. But reloads may be started from more than one place, and every one of them would need the clear. Putting it in the callback covers all of them. The early `return@uiThread` branch above the add stays as it is. I still need to check that `page` really goes back to 1 on refresh. If it does not, the clear never runs, and the reset belongs in the refresh path as well.

In EngagementJobsTest I'll add a test that builds the message intent for system type 808 with system id 809. It opens the post and waits for both seeded replies and the body. It taps `fl_reply`, types a third reply and submits it, then checks that the save request carries `sId` "809". It then seeds the third row and restarts and resumes the post. The key assertion is that the `appeal_reply_list` adapter holds exactly 3 items, not just at least 3, so both the duplicate and the missing new reply would fail it.